Repository access across the app is split over several classes all named Repository, in different packages (app.network.api, app.core.base.data, app.core.main.repository). Callers such as TopicListViewModel should go through one clearly named, shared entry point for the feature repositories, so that lookups are consistent and unambiguous.

Today TopicListViewModel.loadTopicList calls Repository.getInstance().getUploadRepository().getTopicList(direction, from, 20, topicListData) through the import from app.network.api. Other callers reach a class of the same simple name from other packages: TopicFilterActivity imports it from app.core.base.data, and LoginActivity imports it from app.core.main.repository. Reading any call site therefore means checking the import to know which holder is meant. I want one holder everywhere, named AppRepositories in app.network.api. It still exposes getUploadRepository, getSearchRepository, getUserRepository, getMessageRepository and getNoticeRepository.

In this file only the import and the receiver of the getInstance call change. The direction, the from offset, the fixed page size of 20 and the topicListData target all stay the same. The other view models and the two activities need the same swap. The EmojiSearchViewModel null-check messages still say "Repository.getInstance()". They are only strings, so I may leave them. The upload repository that AppRepositories returns probably needs a look, to confirm that getTopicList, fetchTopic and the other calls behave exactly as they did through each old holder, because two of those holders were separate classes. A test should check that loadTopicList still asks for 20 items with the given direction and offset, and posts the result into topicListData.